The settings ("set more") fragment reads badly. It uses parameter names such as paramLayoutInflater, paramInt and resultActionResponse, throwaway locals like itm, ii and b, a log tag field called tag2, snake_case locals, and a bare 524288 passed as an intent flag. Sibling fragments are getting the same cleanup, so this one should match them: standard Android callback parameter names, descriptive locals, and a named flag instead of a magic number. Nothing the user sees should change. Requests, toasts, navigation, log output and list handling must all behave exactly as they do today.

Today the fragment works, but reading it means decoding names. The lifecycle and callback overrides use parameter names like paramLayoutInflater, paramBundle, paramMenuItem, paramView, paramAdapterView, paramInt and paramLong. onActivityResult and onData call theirs requestCodeInt, resultCodeInt, resultIntent and resultActionResponse. Locals are itm, ii, b, localBundle, header_image and header_title. The log tag field is tag2. In the "login" branch of onItemClick the intent gets addFlags(524288), and nothing says what that number means.

The main goal is readability, plus consistency with the other fragments. GradeSelectFragment already has a private String field named TAG, and its callbacks and the ones in SubjectListFragment and RecordListFragment are moving to the same names: inflater, requestCode, resultCode, data, menu, item. I'll rename tag2 to TAG and keep it a non-static private String with the same value "FragmentSetMore". Making it static final would be more idiomatic, but it would break the match with the sibling, and the log output stays identical either way.

The one rename that carries meaning is the flag. 524288 is 0x80000, which is the value of Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. Using the constant passes the same bit and tells the reader what it does. Newer SDKs mark that constant deprecated in favour of another with the same value, so it may draw a deprecation warning. It is still the clearest name for this old launch path, and the behavior does not change.

Renames inside onCreate need care about collisions. The string array from setmore_values is currently called config, and each parsed entry is ii. I want the entry to be called config, so the array becomes configValues and the split result becomes fields. Because of that ordering there is no shadowing inside the loop. The comment about the "tag,name,value" format, and the ArrayIndexOutOfBoundsException when there are fewer than three fields, still applies word for word.

In onItemClick the parameters become parent, view, position and id, and the locals become intent and bundle. The header-offset lookup configs.get(position - 1) keeps its meaning. In onCreateView the parameter becomes inflater. If the class or BaseFragment declares a field called inflater, this parameter would shadow it. Every use here is local, so that would not matter, but I still need to check the base class for such a field. The switch in onData keeps its current case layout, including the documented fall-through from 1106 into the 1012 code check. This is purely a naming pass, and I'm not touching control flow.

Nothing outside this file should need to change, because parameter names are not part of the override signatures and every renamed field is private. I still need to check for reflection or string lookups on tag2, though none is likely. For testing, the class should compile, and a smoke test should cover the key behaviors. Checking for updates should still send request 1002 and show the toast only for a user-started check. The login entry should launch UiLogin for result 3005 with the same flag bit. The clean entry should launch UiClean with 3008. A level-switch response should still save the customer and restart UiMain with NEW_TASK and CLEAR_TASK. A non-"10000" code should still clear the login state. Log lines should still carry the "FragmentSetMore" tag.